The class that holds per-body simulation state (current position in posX/posY, previous step in prevX/prevY, plus radius and bodyCount) is called SpriteTable. The name suggests drawing data rather than physics bodies, which misleads anyone reading the trail and zone-push logic that moves bodies around. A few other classes are getting clearer names in the same cleanup. I want this class to have a name that says it holds body state, and every use updated to match. Game behaviour must not change at all.

In TrailEffect, the code reads and writes body data through SpriteTable. When a new level with the right layer flag is entered, it stores the player's X (index 0) as anchorX, plays a shot sound at the player's position, and spawns particle 19 at the zone's top edge (centersY minus halfHeights) offset by the player's radius. In the per-body zone push, it nudges a body's posY up if it sits below the zone top. It then scales the magnitude by 2 × depth / fullHeight + 0.5 and adds or subtracts it from posX depending on direction 0 or 1. None of that logic is wrong. The problem is only the name: these arrays are the physics state of bodies, and the class comment already describes them that way.

I am renaming the class to BodyState rather than adding a new class that forwards to the old one. The fields are public static arrays that get written in place, for example posY -= and posX +=. A second class would either need to share the same array references or risk the two copies drifting apart. A straight rename keeps a single source of truth. The companion renames, OverlayPainter to GameUtil and Config to LevelLoader, are part of the same sweep. This file already refers to GameUtil and LevelLoader, so here only the SpriteTable references need updating.

Every other file that touches SpriteTable probably needs the same update, and I still need to search the project for stragglers, including comments. Nothing about indices, arithmetic or call order changes. Body 0 is still the player, and direction 2 still matches no case and never pushes. A check should confirm that the project builds with no remaining SpriteTable references. It should also confirm behaviour is identical: the particle spawn Y is still the zone top plus the player's radius, and a body at half the zone's depth still receives 1.5 × its magnitude.